In landscape, the web view's "open in browser" button does nothing when tapped. Portrait users can leave the in-app page for their external browser, but landscape users cannot. Tapping that button should open the current page in the browser in both orientations.

Right now the view setup looks up mLandOpenByBrowser by its "landOpenByBrowser" tag, but unlike mLandMore and mReturnApp it never gets the activity as its click listener. The onClick handler switches on the clicked view's tag, and it has no case for "landOpenByBrowser". So the landscape button is visible but dead. I will register the listener next to the others and add a case that calls the existing openByBrowser(). The portrait button probably already reaches openByBrowser() through its own case, though I still need to confirm that. Reusing that method keeps both orientations opening the same URL the same way, with no second copy of intent-building code.

A Robolectric test should switch to the "+land" qualifier, open a web view for a known URL, and check that the button's parent is visible. It should then click the button and assert that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL.